On the home screen, moving from the task tab to another tab (such as the "mine" tab) and back loses the task list. The tab comes back with a fresh list, so loaded pages and the user's place in them are gone. Each tab should keep its view and content across tab switches.

MyFragmentTabHost currently just extends FragmentTabHost. That class probably detaches the outgoing tab's fragment and re-attaches it later, so the fragment's view is torn down and rebuilt. A list that has loaded more pages comes back as a new RecyclerView and adapter. I'll make the host a plain TabHost with its own bookkeeping. The first time a tab is shown, its fragment is added under its tag. After that, switching hides the other fragments and shows the selected one, which keeps each view alive and delivers onHiddenChanged. addTab first looks up an existing fragment by tag so that one kept across re-creation is reused. onAttachedToWindow shows the current tab. Tuning FragmentTabHost instead isn't an option, because its detach behaviour isn't something I can configure.

Keeping hidden fragments alive has a cost: their views stay in the hierarchy. A bare home.findViewById can then match the hidden task tab's ll_filter_one instead of the media tab's, so WeMediaJobTest must look the views up through the FRAGMENT_MEDIA fragment's view. In TaskHomeJobsTest, after loading more pages, I'll switch to the mine tab and back. The test then asserts that rv_task is the same RecyclerView instance and that it still holds the first title.